The slot screen and the classes it uses don't build cleanly against the real library and view APIs. It calls members with unclear short names on the signed-in user and on the Lottie animation view, and its use of the coin slot view no longer matches what that view exposes. I want it to use readable, documented calls so it compiles and can be maintained, with no change in behaviour.

Today SlotActivity reads each slot through a `slotValue` property, attaches the scroll-end callback with `setOnScrollFinished { }`, logs the user through `currentUser?.h0()`, and starts the progress animation with `processLottie.e()`. None of these names say what they do, and the same kinds of calls show up across the app: GameActivity, MarketFragment, ContactActivity and AccountActivity are moving to `uid`, `email`, `playAnimation()`, `Snackbar.make`/`show`, `MaterialAlertDialogBuilder` and the Firebase Functions callable API. I'll switch to the public forms: `uid` for the user id, `playAnimation()` for Lottie, and for CoinSlot a `getSlotValue()` call plus an assignable `onScrollFinished` property, matching the view's API. I still need to check that CoinSlot really declares both, and that it passes its reel's idle event from SlotRecyclerView through to that property.

Behaviour should stay the same. When nobody is signed in, `uid` is null and `JSONObject.put` leaves out the "user" key, as it did before. Setting `onScrollFinished` replaces any earlier callback, which fits the chain where slot one starts slot two, and so on, since each slot gets its own callback before it finishes. A test should check that the triple-match sum is still tripled, that the ad-failure log has no user key when signed out, and that all three slots scroll in order before the result is calculated.